The HTTP response callbacks across the app use meaningless parameter names such as i, i2, l, l2, map and bytes. Some are misleading: in the guide screen, onProgress has a parameter called requestCode, and onFailure's third argument shows up as j, len or responseCode depending on the file. This makes the push-event start logic and its retry handling hard to follow and review. I want every ResponseListener implementation to use the same descriptive parameter names that match what each argument holds, with no change in behaviour.

StartPushCallback implements HttpCallbacks.ResponseListener with parameters named i, map, bytes in onSuccess; i, throwable, i2 in onFailure; and l, l2 in onProgress. The logic depends on those values. Only a 200 starts remoconClient.thread. The listener gets the code on every success. onFailure retries while pushRetryCount is below 10 and then reports the failure code. Its debug string already labels the first argument "statusCode" and the third "venderCode", which shows what they mean. The opaque names hide this.

I'll rename the parameters to statusCode, headers and body; statusCode, throwable and resultCode; and size and currentPos. I'll do the same in the anonymous listener in CameraApplication's stopPushEvent, the setDateTime callback in SettingsOpcGeneralFragment, both listeners in GuideMainActivity, and the onFailure third argument in SettingsOpcLevelFragment and SettingsOpcFirmTopFragment. In GuideMainActivity, requestCode in onProgress and onSuccess is actually wrong, so this fixes misleading documentation, not just style. I'll leave the "venderCode" wording in the log strings unchanged. Changing message text goes beyond a rename, and something may grep for it. A wider cleanup, such as renaming fields like app, isn't needed. The constructor argument apli becomes app, and this.app keeps the assignment clear.

Java parameter names aren't part of an override's signature, so nothing else needs to change. The risk is missing a reference inside a body, which would fail to compile or bind to a field. The compiler catches the first case, and none of these bodies reference same-named fields. A test should confirm that behaviour is unchanged. A 200 starts the thread. A non-200 success still reaches the listener. The eleventh consecutive failure passes the status code to the listener and resets pushRetryCount.